In the Recipient class, several methods follow the previous method's closing brace with no blank line. This makes the class harder to scan and is inconsistent with the spacing used elsewhere in the file. The methods should be visually separated without changing any behaviour.

In Recipient, the Javadoc comments for resolve(), getMuteeUntil() and getOnlineStatus() begin immediately after the closing brace of the method before them. Those preceding methods are hashCode(), the registered-state method that returns REGISTERED or UNKNOWN based on isMyFriend(context), and getGroupAvatarId(). Nothing is broken at runtime. The cramped layout just makes it easy to read a doc comment as belonging to the wrong method. The fix is one blank line before each of those three Javadoc blocks, so every method stands alone like the rest of the class.

I am only touching whitespace. Method bodies, signatures and comments stay the same, including the odd getMuteeUntil name and getOnlineStatus always returning null. Renaming or changing either would belong in a separate, reviewable change. No other code depends on this layout, and there is no behaviour for a test to pin down. The existing tests only need to compile and pass unchanged.